When asset extraction fails, the listener is told twice: once straight from the extraction failure and again when the task finishes. Anyone watching the result, such as the install screen and its error dialog, has to put up with a duplicate. Failures that happen while opening the zip, like a bad URL or a missing asset file, are only logged and never reported. Each failure should be reported exactly once, and the zip's streams should be released afterwards.

Right now the catch around extract dismisses the progress dialog and calls AssetsExtracted with UNZIP_FAILED and "assets_extraction_error_message". It then returns false, and per the comment onPostExecute sends UNZIP_FAILED again. The fix is to keep the report in one place. In the catch I dismiss the progress dialog, record the error tag in sErrorText and return false, so the single UNZIP_FAILED comes from onPostExecute. I still need to check that onPostExecute reads sErrorText and passes it along. I prefer this to dropping the onPostExecute report, because onPostExecute probably also covers failures that never reach this catch.

When opening the stream, the MalformedURLException, IOException and FileNotFoundException handlers just log. Execution then probably carries on with no stream and fails somewhere less clear. I rethrow each one wrapped in a RuntimeException, so it lands in the same catch and is reported through the same single path. In the cleanup I call close() on the zip stream instead of closeEntry(). Closing the zip stream also closes the file or connection stream under it, which closeEntry() does not.

A test should extract a local zip with a bad entry path, then wait well past the first callback. It should assert that the listener got exactly one UNZIP_FAILED, with the size that was reported.